PKStarView reads its custom XML attributes by hard-coded positions in the styleable array. If anyone reorders or adds entries in that declaration, level, star count and the two visibility flags quietly pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now init() obtains the PKStarView styleable and calls getBoolean(2, false) for showLevel, getBoolean(1, true) for showGrayStar, getInt(3, 0) for starNumber and getInt(0, 1) for level. A comment explains this mapping, but only the comment keeps it tied to the real declaration. Nothing checks it. A reorder would not fail to compile. It would just read the wrong attribute, possibly with a value of the wrong type. I want to use the generated R.styleable.PKStarView_psv* index constants, since the build regenerates them to match the declaration. Once those are in, the comment is redundant and I'll delete it. I'm keeping the defaults exactly as they are: false, true, 0 and 1. SwitchView reads its attributes by raw index the same way, so it needs the same treatment.

I still need to check that attrs.xml really declares psvLevel, psvShowGrayStar, psvShowLevel and psvStarNumber under PKStarView. If it doesn't, the constants won't exist. A test should inflate the view with each attribute set to a non-default value and confirm every field gets its own value. It should also cover the case with no attributes, where the defaults must apply.